Legend leaf nodes can throw a NullPointerException while building their combined label text. This happens when a source renderer has no legend class for a value, or when a label is null. Labels are also placed too high next to taller swatches: the vertical offset is computed wrongly, so the label is not centred. Legends should render without crashing, and labels should be vertically centred beside their swatch.

Today the text-building loop calls lookupSourceLabel(lc, i).equals(label), and lookupSourceLabel returns vmr.fetchLegendClass(matchValue).getLabel() directly. If fetchLegendClass finds no class for the value, that call throws. If the looked-up label is null, the equals call throws. A null label also reaches label.trim() in the else branch. I'll make lookupSourceLabel return null when no legend class is found. I'll flip the comparison so it runs on the label being added, and only when that label is non-null. A null label is then skipped instead of appended, which seems better than inventing placeholder text. A matching base-renderer label is still skipped as before.

The layout math is y = max(swatchHeight, labelHeight)/2 - labelHeight. That is never the centring offset and is usually negative, so the clamp to 0 pins the label to the top. The right formula is (max - labelHeight) / 2, still clamped at 0. The comment must change as well: it describes the old formula, and with the new one 12 and 15 give (15 - 15) / 2 = 0, not -8, so I'll rewrite it. Tests should cover three things. A value with no source legend class must not throw. A null label must leave text unaffected. A swatch taller than the label must put y at half the height difference.